Blocking chat messages is a per-account setting, but the app honours only the value read when it starts. After switching accounts without restarting, the new user gets the previous account's choice. Each login should apply that user's own saved setting.

Today CzyApplication.onCreate reads the switch once, straight after MessageHelper.getInstance().init(this). It builds the key from UserHelper.getInstance().getUserAccount() plus "czy_owner_sp_file_block_message", defaults to 1, and treats 0 as blocked. That value then stays fixed for the whole process. A later login to a different account never re-reads it. At launch the account may also be empty, which would make the key wrong.

I'll move the read into MessageHelper.reset(), which already clears the previous user's state before another login, and set isBlockMessage there using appContext. The application class then drops its imports of UserHelper and SharedPreferencesUtils. I still need to confirm that reset() runs once the new account is known, and that auto-login at startup goes through it. A test should switch from a blocked account to an unblocked one and check that the flag follows.